Code that opens the login screen calls its companion through several differently named entry points (start, launchWithAnim, and launchForResult taking a plain Context). Callers should use one consistent way to open it, with an animation name, so login-gated actions keep working after the login screen is reworked.

In the bottom menu, two places send a logged-out user to the login screen. One is a clicked item whose url leads to the browser. The other is a native route opened through Routers. Both call LoginWayActivity.Companion.start with the hosting Activity and "right-in". The login screen is being reworked, and its companion no longer offers start. Other callers are moving too: the settings screen drops launchWithAnim, and the JS open-page handler now casts its context to Activity for launchForResult. That leaves launch(Activity, animation), alongside launchForResult, as the entry points. So I rename both calls to launch and keep the same arguments.

The cast on getContext() stays. If the menu were ever inflated outside an Activity it would already fail there, so nothing changes on that front. The branches that post an event without requiring login are left alone. I should still search the project for any remaining start or launchWithAnim callers. A good check is that tapping a login-gated item while logged out still opens the login screen with the "right-in" animation.